When saving a finished image from the final edit screen fails, for example because the storage location cannot be created, the app still opens the share screen and closes the editor. It should show an "Image not saved" toast and keep the user in the editor so the work is not lost.

Right now the save button's handler in FinalEdit calls saveImage on the captured bitmap, which returns void. It then starts ShareActivity and calls finish() no matter what happened. A failed write therefore moves the user on as if the save worked, and the editor closes, so the edits are gone. I'll make saveImage return a boolean and only start ShareActivity and finish when it returns true. The failure path should produce the "Image not saved" toast. I still need to check how the body of saveImage handles failed directory creation and write exceptions, so that every failure path returns false and shows the toast.

For the test in FinalEditTest, I'll force a failure by creating a plain file and pointing the external storage directory, via ShadowEnvironment, at a child path under that file. Creating a directory there cannot succeed. The test should pin down three things: the latest toast text is exactly "Image not saved", no next activity is started, and the activity is not finishing.